Some UI components and presenters have probably been converted to Kotlin properties, so their old Java-style setter calls (setMenuModel, setListener and similar) no longer read naturally from the Kotlin call sites. ContactsActivity should use plain property assignment for the FAB menu model and the adapter listener. This keeps the screens compiling and consistent with the rest of the app.

ContactsActivity currently calls setMenuModel(menu) on the FloatingFABMenu and setListener(presenter) on the contacts adapter. Those are getter/setter-style calls, and the classes behind them are probably becoming Kotlin properties, or already are. Other screens such as OverviewActivity, BillsFragment, InvoicesFragment and SalesTaxesActivity are being moved to assignment syntax in the same sweep. So this file should read menuModel = menu and adapter.listener = presenter. Behaviour stays the same. The menu model is still pushed after the action button is shown or hidden, and the listener is still set before the layout manager and adapter are attached in setupRecycler.

The alternative is to leave the setter calls in place. SearchBar keeps an explicit setListener next to a renamed property setter for callers that still use that form. Doing the same for every class just adds noise, so I'll convert the call sites instead. I still need to check whether any Java callers reach these setters, because the JVM names matter for them. There is no new logic to test. A compile plus a quick check that tapping a contact still reaches the presenter should be enough.